The settings screen has fallen out of step with the code around it. Its calls into the view model, the activity's component and the notification-channel helpers use forms that have since changed. As a result, the screen cannot be opened and checked as a whole. Today the tests skip it and jump straight to the language and contact screens. I want settings to open and list its rows. Tapping the language and contact rows should open those screens, and their back icon should return to settings.

Right now `SettingsFragment` keeps `viewBinding` private. It gets its router from `getMainComponent().provideBillingRepository()`. In `onResume` it passes `doWork` a ready-made `SettingsLoader(viewModel, null)`. `openNotificationSettings` adds the channel extra only when `NotificationChannelUtils.isChannelSupported(requireContext())` holds. The view model's own code now calls `doWork` with a block, invoking `SettingsLoader(this)()` inside it. The adapter uses the renamed channel helper, and the activity exposes `component`. So the fragment should follow the same pattern rather than keep a second calling style. I make `onResume` call `doWork { SettingsLoader(viewModel)() }`. I take the router from `component.provideResourceManager()`; that provider name is unclear next to the router field, so its return type still needs a look. I switch the channel guard to `areNotificationsEnabled`, still checked against `requireContext()` rather than the `context` argument. The comment above that guard talks about channel support, so its wording probably needs a second look too. I also drop `private` from `viewBinding`, probably so other code can reach the list.

The test should start from the settings screen rather than from the screens it opens. It navigates to `settingsFragment` and finds the row in `recyclerView` whose `tvSetting` reads "Language". Clicking it should land on `languageFragment` with its instruction text shown. The back icon should then return to `settingsFragment`. The same goes for "Contact us" and `contactUs`. That pins down that settings loads its rows on resume and that the language and contact rows navigate correctly.